Several Robolectric test classes each carry their own private copies of the same view-finding helpers. These include finding the text view that shows a given string, finding the list row that holds that text, and opening a condition from a list's condition bar and laying out its popup at phone size. The copies have drifted: different names, different wait helpers, and one class borrows another test's helper. I want one shared set of these helpers in the common test support class, used by every test that needs them, so a fix to how popups are waited for lands once and applies everywhere.

Today this test class keeps two private helpers. `condition(Activity, int titles, int index)` finds the condition bar by id and takes its first child as a RecyclerView. It waits with `Screens.waitFor` until at least five titles exist, clicks the inner view of the title at the index, and waits until the latest popup window differs from the one seen before. It then measures and lays out the popup's content at 1080 by 1920. `label` walks the view tree and returns the first TextView whose text matches. For rows it reaches into `HouseAddTest.row`, which couples two unrelated test classes. MainRecordsTest has near-identical private `row`, `condition(View, int)` and `label`, waiting through `MainTest.waitFor`. HouseRecordsTest has the same thing as `label` under the name `text`.

The cause is plain copy-and-paste between test classes, with no shared home for view helpers. The common `com.garrilix.AppTest` class already holds the waiting logic these helpers depend on, so it is the natural place for them. Its doc comment should then also say it finds views. I'll make `label`, `row` and `condition` public static there.

The obvious shortcut is to keep borrowing `HouseAddTest.row` and make the other helpers public on one test class. I'd rather not, because test classes shouldn't depend on each other's privates. The other question is which signature `condition` should take. The MainRecordsTest form takes the titles view and the index, which avoids tying the helper to an Activity. So here the call sites pass `list.findViewById(titles)`, in `pick` and twice in `typeThenPick`. `row` can be built on `label`: find the matching text view, then climb parents until the parent is a RecyclerView. It returns that child if it got there and the text view itself otherwise. That matches the old MainRecordsTest behaviour, which also returned the text view when no RecyclerView was above it.

Edge cases: when no text matches, `label` returns null. `row` must then return null rather than throw, so the climb has to guard against a null start. Callers such as MainRecordsTest poll `row(...) != null` inside a wait and depend on that. In the shared `condition` I also want the waits to advance the main looper's clock a little on each poll, since a popup may be shown after a delay. Waiting on a paused clock would just spin until it times out. That is a small behavioural difference from the local copy here, which only used `Screens.waitFor`. It should only make the waits more robust.

Other changes come with this. I remove the local `condition` and `label` here along with the now-unused `ViewGroup` import. I switch the three `HouseAddTest.row` uses to the shared `row`. MainRecordsTest drops its three copies, and HouseRecordsTest drops `text`. Whether `HouseAddTest.row` is still needed by anything, or can go too, still needs a look.

No new test is really called for. The existing list tests are the check: picking a sort option from the title-bar popup, opening each new-house theme row, and price-range typing plus sort and option picks through `typeThenPick`. They should all pass unchanged, which pins down that `row` still resolves to the RecyclerView child and `condition` still returns laid-out popup content.